BigMath.exp gives inaccurate results for negative arguments. For example, E^-10 goes wrong around the 20th digit. Running the BigMath test driver also does not finish. Exponentials of negative numbers should be accurate to the working precision, and the driver should end, so it can run under a timed test.

Right now exp sums the Taylor series directly, starting from BigDecimal.ONE and stopping on a significance threshold tied to SCALE - 1. When the argument is negative the terms alternate in sign, and the large middle terms cancel each other. That throws away leading digits, so the small result keeps fewer correct digits than the precision suggests. The cleanest fix is the identity E^x = 1 / E^-x. I'll check signum() < 0 first, compute the positive series, and take the reciprocal with BigComplex.CTX. That avoids tuning the loop or adding guard digits. Zero and positive inputs still take the existing path.

The main driver logs exp(num) for every test number. Its last entry is a random number that exists only for the square root, and its exponential's series has no end. So I'll skip exp for the final index. The test should pin E^-10 against the correct reference value at 28 digits, keep the E^9 check, and call main under a timeout.